Several spots in ComponentHolder use bare literals where the Android framework has named constants. There is the VIEW intent action string, a shared-preferences mode of 0, an SDK check against 34, and a result code compared to -1, with a comment explaining that -1 means RESULT_OK. A reader has to decode these from memory or from comments, and the comments can drift from the code. The wanted outcome is for these places to read in terms of the platform's own names, with behaviour unchanged. This matches the same cleanup going on in other classes such as CallbackRouter and ClickHandler.

Today ComponentHolder mixes magic values into otherwise readable logic. The deferred deep link path builds an Intent with the literal "android.intent.action.VIEW" and asks the package manager whether any activity resolves it. It then opens "google.analytics.deferred.deeplink.prefs" with mode 0. When it sends the broadcast, it branches on Build.VERSION.SDK_INT < 34. The external link result handler compares resultCode against -1 and carries a comment saying RESULT_OK is -1. None of this is wrong, but each value makes the reader stop and translate it.

I plan to swap each literal for its framework constant: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same. I could have left the literals in place and added more comments, since the file already leans on comments to explain the -1. A named constant keeps the meaning tied to the code, though, and the comment no longer needs to spell out the number. I am trimming that comment so it just says "other than RESULT_OK". The other comments already describe the API 34 split in words, so they can stay as they are.

Activity.RESULT_OK needs an import of android.app.Activity. Context, Intent and Build are already imported. I am leaving other literals alone because they are not framework constants with an obvious name: the "_cmp" event name, the gbraid and gclid keys, and the internal error reason 134. The same treatment is being applied in CallbackRouter and ClickHandler, covering the one-way transact flag, Log.DEBUG, GET_META_DATA, the N_MR1 check, and the SEND action and STREAM extra. Any remaining spots elsewhere in the project probably still need a look for consistency.

Behaviour should not change at all, so tests only need to confirm that. A deep link with a resolvable VIEW handler is still logged and stored. A result code other than RESULT_OK still gets the INTERNAL_LOG_ERROR_REASON extra and creates the Bundle when extras are null. Devices below API 34 still take the plain sendBroadcast path. Existing tests, if there are any, should pass unmodified.